The browse screen no longer builds against the current versions of the classes it works with. The route, list state, dispatcher, projection, component factory and host navigation APIs have been reshaped, and the panel base classes have moved to the new names as well. The browse screen still calls the old accessors and entry points. It needs to be brought in line so that it compiles and behaves as before. That means the same menus, route alternates picker, search, login, link opening and view creation, with no change visible to users.

The browse screen is a subclass of PlaceActionLayer, and it talks to several collaborators. These are the list state's selected item, the route's sub-routes, a request-options object, the dispatcher, the component factory and the host scheduler. Every one of those calls goes through a name that the collaborators no longer offer. The sibling panels, PlaceActionLayer, DetailView and AbstractItemPanel, already call the new names, for example route.getRouteId(), metrics.getMainLayout(), checkRegion and addMenuEntries. So the cause is a shared rename, not a change in behaviour. My aim is to update the call sites one for one and keep the logic around them untouched.

Most of it maps cleanly. A route's parts are now its alternates: getParts becomes getAlternates, partCount becomes getAlternateCount, hasParts becomes hasAlternates, and a part's key becomes getRouteId. The selected list item is now reached through listState.getThread(). Its label and URL come from getMetaLabel and getMetaUrl, and the code passed into LoginRequest comes from getName. Binding the list model becomes listState.apply(listState.getThread()). The three trailing RouteRequest2 arguments no longer come from requestOptions. They come from the projection, as getViewState, getTileSpan and getRotationAngle, in that order. The order matters because the constructor is positional. buildRouteKey becomes buildCaption, and createView on the factory becomes createShader. The server id used for SearchRequest and for the -1 check in addExtraRows is now read through getLastUpdate. That name is unclear for what is still compared to -1, but it is the accessor the route exposes now. The comment still talks about a server id, and I keep it that way.

On the dispatcher, the separate search, requestRoute and login methods are replaced by a single enqueue that takes the request object. I considered keeping thin wrappers in this class so the switch cases read as before. But enqueue already takes the typed request, so wrappers would only add indirection. open becomes openLink. The scheduled ForwardingListener no longer goes through host.getScheduler(). It goes through host.getNavigator().getControllers().getDebugPanel().start(0, …) with the same zero delay. That path is long and oddly named, and it is worth checking that start really schedules the listener the way schedule did. In setInteractive, the class no longer nulls a renderCache field. It calls clearSavedSelections(), so the next paint still reflects the new flag, as the comment says. I need to confirm that this method drops the same cached state.

Edge cases stay as they were. The items array is null when the route is null or has no alternates, and otherwise it is sized to getAlternateCount(). It is only rebuilt when lastItem changes. The footer still picks PROCESS_ROUTE_ACTION for exactly one alternate and BACK_KEY_ACTION for more. The menu is only disposed when the total is above 1. The index is still recorded before NameRecord starts, because handle() depends on it.

Beyond this file, any other subclass of PlaceActionLayer or user of Route that still calls the part-based names probably needs the same treatment. That is worth a project-wide search for getParts, partCount and getServerId.

A test should check that a route with one alternate yields the process action and a route with several yields the picker action. It should check that the items array matches the alternate count and is null without alternates. It should check that a route whose getLastUpdate is -1 gets no 606 row. Cases 401, 402 and 403 should each enqueue the right request type, and the RouteRequest2 built from the picker should carry the projection values in the expected positions.